The overlay panel's touch listener checks for a null event through a helper, q.p.c.j.a, whose name is unclear, so the check's purpose is hard to read. It should use the standard Kotlin runtime names, as the other screens and handlers now do, so the code is easier to maintain.

Today PanelTouchListener.onTouch guards motionEvent with q.p.c.j.a(motionEvent, "event"). The comment says this fails fast if the framework ever passes a null event. It then forwards the event to OverlayManager.onTouchEvent and returns true, which consumes every event. The only trouble is the helper's name: a reader can't tell what q.p.c.j.a does without chasing it down. The same unclear name turns up in CountdownOverlayActivity, FWHelpActivity, SplashActivity and GeneralConfigFragment, and those are moving to Intrinsics from kotlin.jvm.internal.

I'll switch the call to Intrinsics.checkExpressionValueIsNotNull with the same "event" label and add the import. I'll leave onTouch's forwarding and the blanket return true alone. A thin wrapper in the project would only add another name to look up, so I'd rather call the standard one directly. I expect the new call fails on null much as the old one did, though its exact exception type probably still needs a check. A test should confirm that a non-null event reaches OverlayManager.onTouchEvent, that onTouch returns true, and that a null event throws before the manager is called.